When editing an existing live broadcast plan, the cover image sometimes ends up wrong or the screen crashes. The server cover is downloaded in the background, and if it finishes after the user has already picked a new cover, the new pick is silently overwritten. A failed download gives no feedback, so the user later sees only an empty-cover message. Picking an image whose path cannot be resolved, or a permission request that comes back empty, can crash the activity. The user's chosen cover should always win, failures should be reported, and these cases should not crash.

Right now the edit path starts a background thread that calls Glide's blocking downloadOnly(...).get() with SIZE_ORIGINAL and assigns the result straight into the image field from that worker thread. The gallery/camera result path also sets image, to the compressed local pick. Whichever write happens last wins, and the submit code even documents that. So a slow download can replace a cover the user just chose, and the field is written from two threads with no coordination. If the download throws, the exception is only printed, image stays null, and the user learns of it only when submitting.

I want the download result handed back to the main thread with runOnUiThread and only stored if image is still null there. Since the local pick is also set on the main thread, this makes the user's choice take priority no matter the timing, and all writes to image happen on one thread. I considered cancelling the download when a pick happens, but the Glide get() call isn't easily interrupted and a null check on the UI thread is simpler and enough. On failure I post a message asking the user to pick the image again. The submit comment needs updating to say the local pick wins, else the cached cover.

Two crash paths deserve fixing at the same time. After picking from the gallery, CropUtil.getPath can return null, and the code relies on an assert, which does nothing in release builds. That leads to new File(null) and a crash. Instead I show the empty-cover message and return. In onRequestPermissionsResult, an interrupted request delivers empty grantResults, so grantResults[0] throws. I treat an empty array as cancelled and return early, after the super call.

Tests should cover these cases: a delayed download completing after a local pick leaves image as the pick; a download completing with no pick sets image to the cached file; a download failure shows the message and leaves image null; a null path from the gallery shows the message without crashing; and empty grantResults do nothing.